Two Qualelin map bugs need fixing. When a layer has no overlay image store and the image layer is shown, drawing stops early and later base tiles are left blank. Switching city with no active layer also fails. Both should work: base tiles still draw, and the switch makes the requested layer active.

In QualelinMapLayer's draw loop, a missing overlay store (_hdfImgMap null) makes the code return, which ends the whole pass, so base tiles after that cell never get painted. The fix is to continue, which skips only that cell's overlay. I keep the null guard rather than building an empty store, because a layer with no overlay is a valid setup. In MapControl.toOtherCity, each branch copies _curMap.bShowImgLayer onto the target layer before activating it. When nothing has been activated yet, _curMap is null and that read fails. Guarding every branch with a null check and then assigning _curMap lets the first switch work and leaves the target's own overlay setting alone.

For tests, I clear the image layer with setImageLayer(null), turn the overlay on, and check that the pixel at 114.0, 37.0 still reads 0xFF438033. I also add a new test where a freshly set-up control calls toOtherCity(Qualelin_Vector_HDF) and ends up on that layer type.